The callbacks in SongHub's SongListener, and the dispatch methods that fire them, carry names that contradict what they report. onSongAdded, onVideoAdded and onSongsLoaded fire after media is deleted, and onRefresh2 fires when a local music rescan finishes. Listeners like MineFragment need comments to explain this. The event names should say what actually happened, so that readers and new listener code are not misled.

Right now SongHub exposes dispatchSongAdded, dispatchVideoAdded, dispatchSongsLoaded and dispatchRefresh. Every caller I find uses them after a deletion, or after RescanActivity finishes scanning. LocalMusicFragment and LocalMusicDetailActivity fire the song one after deleting a song. DeleteConfirmListener fires the video one after MediaDeleter.deleteVideo. ManagerActivity and LocalFolderFragment fire the bulk one with the deleted selection. MineFragment reacts by removing items from its lists, and its comments apologise ("Despite the callback name"). So the behaviour is fine and only the vocabulary is wrong. I will rename rather than add new events next to the old ones, because leaving the misleading names around keeps the confusion. The new names are onSongDeleted, onVideoDeleted, onSongsDeleted and onLocalMusicRescanned. I am also renaming the bulk event's first parameter to groupType in the interface, since callers pass a grouping type or -1.

Because this is an interface rename, every implementer must change together: LocalMusicActivity's empty overrides and MineFragment's handlers, including its internal call onSongAdded(null). All dispatch callers change too, and the comments that name the old callbacks need updating. onPositionChanged stays as it is. There is no new behaviour to test. Compiling is the main check, plus perhaps a test that each dispatch reaches a registered listener's matching callback.